Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper until a condition holds or time runs out. I want one shared way to wait, so the tests stay short and consistent, and a fix to the loop lands everywhere at once.

WallpaperRepositoryTest calls loadCategories and then spins for up to 5000 ms. On each pass it idles the main looper through shadowOf and sleeps 10 ms, and it stops once page.categories or page.error is set. AlipayManagerTest repeats the same loop, waiting on heard. AdEventStoreTest has a private idleFor(millis, until) that does the same thing, and it also uses it with no condition, just to let time pass. I'll add one top-level helper, idleMainLooper(millis = 5000, done = { false }), in the test package. Its 5000 default matches the existing timeouts, and its default condition covers the pure-wait calls in AdEventStoreTest.

I could promote idleFor as it is. But making both parameters defaultable lets most call sites pass only a lambda. With the helper in place, every copy of the loop goes, along with the now-unused Looper and shadowOf imports in each test. The sleep inside the loop still matters: worker threads need real time to answer between idles. Behaviour should stay identical, so the existing assertions are enough to check it.